The registration tests never cover the quick-booking path. In that path the call-progress list opens the registration screen for one doctor of 一般內科 with no date or session preselected. Nothing checks that the screen picks the doctor's first open session, or that it tells the user when the doctor is fully booked. Add a test for both outcomes so that a regression in quick booking shows up in the suite, not in front of patients.

Today RegistrationTest drives M03_I16_Reg_Register only through the normal flow: the user moves from the main menu through the hub, fills in the ID and birthday, and taps OK. The quick mode is reached from the call-progress list (M06_I12) with isQuick set to "Y". In that mode the screen gets a hospital, a division and a doctorID, but the OPDDate, OPDTimeID and room extras are empty, so the screen has to find a session by itself. I can't easily get there through the UI moves I already have. I'll add a helper that builds the Intent with the full set of extras the caller probably sends, all present with empty strings where unset, because the activity may read them without null checks. It then starts the activity with Robolectric's buildActivity(...).setup().

The test should pin two behaviours. For D001, the screen's texts should end up containing the date "0101", and it should show " 上午" as the chosen session, meaning the first free slot gets selected. For D004, whose sessions are full in the test data, the screen should show the dialog whose text equals the ductorfull string resource, not a bookable session. Both checks wait, since the lookup is probably asynchronous. I'm relying on the fake backend already serving D001 and D004 with those schedules. That still needs a look, and if it doesn't, the fixture data has to change too.